The dependency modifier code around MPMDependencyClientSupplier has accumulated misspelled and misleading names. The most visible is the static factory on PackagedElementDependencyNM, spelled "getInstnace", which every caller has to reproduce while its sibling notification modifiers use getInstance. There is also a logger field spelled "LOOGER" and a notification helper spelled "dependencyNofication". I want these spelled correctly and consistently so the API reads uniformly and is easy to find. Behaviour must stay exactly as it is.

PackagedElementDependencyNM exposes its factory as getInstnace, while ClientNM, SupplierNM and PackageOwningElement all use getInstance. In this class the misspelled name is called wherever a dependency gets its notification modifiers: in the shared setup that attaches them, and again in the add paths of MPMDependencyClient and MPMDependencySupplier. Outside this class the same call appears in MPMDependencyClientSupplier itself, in TwcAdapter and twice in MPMMultipleDependencies. Because this is a plain method rename, every call site has to move together or the build breaks. So I rename the method in MPMDependencyClientSupplier and update each caller. I considered keeping a deprecated alias under the old spelling, but I prefer one clean name. Any caller I overlook will fail to compile rather than misbehave quietly.

While I'm in MPMDependencyClientSupplier I also fix the related names. LOOGER becomes LOGGER and dependencyNofication becomes dependencyNotification. Its boolean parameter `setter` becomes `isAdded`, which matches the javadoc ("true if the element was added") and the argument callers already pass. The local `clients` in setValue becomes `values`, because that method serves both the client and the supplier features. LOGGER is public static, so I still need to search for outside references to it, and the same goes for any subclass overriding dependencyNotification.

In the two add methods here, the local `dep` only aliases eObj before it is passed to checkSlotAndCreate. I drop it and pass eObj directly, which reads more plainly. The order stays the same: the slot check runs before doAdd, so the existing comments about a failed property lookup leaving the value unset still hold. No logic changes anywhere. The test that matters is that the project compiles and the existing dependency client/supplier notification tests pass unchanged.